The collage editor's rotate and flip tools have no test coverage. When a user taps a photo in a collage, the image tools sheet opens, and its rotate-right and horizontal-flip buttons should turn that selected photo. Nothing currently checks that tapping a cell selects it and that these buttons change the photo's transform in the expected way. A regression here, such as a button acting on the wrong photo, acting on none, or rotating the wrong direction, would go unnoticed. I want a test that drives the real tap-and-button flow and pins down the resulting orientation of the photo.

The existing test class opens the collage editor with a pair of photos through helpers like `open(twoPhotos())` and already checks things such as cropping. Selection and tool behaviour are not covered. From the test's point of view, a shape in `collageView.shapeLayoutList` carries `bounds` and a `bitmapMatrix`. Tapping a shape should select it and open the image tools sheet, whose pager `R.id.pager_image_edit_tools` holds RecyclerViews. One of those lists is backed by `EditImgToolsAdapter`.

I want to exercise the flow the way a user does, not by calling the rotate method directly. So I dispatch a real ACTION_DOWN and ACTION_UP at the centre of the shape's bounds to the collage view, then idle the main looper so the sheet can open. Going through touch events also checks that the hit test picks the right shape. I use the second shape of the first layout so the test does not pass just because index 0 is the default selection.

To find a button, I walk the pager's children until I reach the list whose adapter is an `EditImgToolsAdapter`. I scroll that list to the position and idle briefly so the view holder gets laid out, then take `findViewHolderForAdapterPosition(...).itemView`. If no such list exists, the sheet did not open, and I fail with a clear message instead of a null pointer. Positions 4 and 5 are probably rotate right and flip horizontal in the adapter's ordering. I still need to confirm that order against the adapter before relying on it.

The test should pin down matrix values, not just check that something changed. Before rotating, I record MSCALE_X as the photo's fit scale. A 90° clockwise rotation maps the x axis downward. After it, MSCALE_X should be about 0, MSKEW_Y should equal the scale, and MSKEW_X should be −scale. A horizontal flip afterwards mirrors x, so MSKEW_X becomes +scale. Comparing with a 1e-4 tolerance absorbs float error. These exact values assume the rotation adds no extra scale change, and the asserts would catch it if that ever shifts.

On edge cases: the flip must apply in screen space after the rotation. Otherwise the sign ends up on a different entry, and checking MSKEW_X after the flip covers that ordering. No production code needs to change for this; the test only needs the new imports for Matrix, SystemClock, MotionEvent, View and the adapter.